Push notifications aimed at a signed-in user do not reliably reach the device. After signing in, registering or fast login, the push service should bind the user's alias, and after logging out it should drop it. The login events are now announced under the login manager's topics, so the push service's alias handling no longer responds to them. The alias must again follow the account's sign-in state, so targeted pushes reach the right person and stop after logout.

The push service builds an EventListener whose onEvent compares the incoming key against EventBus.topicKey for onLoginSuccess, onRegisterSuccess and onFastLoginSuccess, calling addLoginAlias for any of them and removeLoginAlias for onLogoutSuccess. It registers the listener with EventBus for exactly those four keys. Every key is built against LoginCallback.class. Topic keys are derived from the class and method name, so if the login flow now publishes its success and logout events keyed on LoginManager, as it probably does, these subscriptions never match and the alias is never bound or cleared.

The fix is to build all eight topicKey calls against LoginManager.class and import LoginManager in place of LoginCallback. I keep the same four method names and the same branching rather than adding a mapping or bridging layer, since the only mismatch is the owning class. The comment notes that the registration list and the onEvent checks must name the same topics; a key changed in one place and not the other would be silently dropped. So I change both sets together. The other option is to keep LoginCallback keys and republish from the login side. That would mean duplicate events, and it keeps a class I likely no longer need to reference here.

I still need to check that LoginManager really publishes under these method names, and whether anything else in the project still listens on LoginCallback keys. A test should publish each of the three success topics under LoginManager and confirm addLoginAlias runs, publish the logout topic and confirm removeLoginAlias runs, and check that any other key does neither.